The equality check in MutationInterruptedException goes through TextUndoOperationCompanion.areEqual, which is an unclear in-project helper. The same kind of helper is used for null checks and Unit results across the package. These checks should run on the standard Kotlin runtime helpers, so their behaviour is well defined and consistent everywhere.

Right now MutationInterruptedException.equals returns true for the same instance. Otherwise it needs the other object to be a MutationInterruptedException and passes both getCacheKey() results to TextUndoOperationCompanion.areEqual. The class comment promises that equality depends only on the cache key, so this comparison must keep null-tolerant equals semantics. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that: true when both keys are null, false when only the first is null, otherwise a.equals(b). Keeping a local copy of that logic is one option, but the sibling files are already moving their null checks and Unit returns to Intrinsics and kotlin.Unit, so one standard source is the cleaner choice.

I add the Intrinsics import and swap the call. The instanceof guard stays as it is. hashCode, which shares the key contract, probably needs a look to confirm it still agrees. Once no callers remain, TextUndoOperationCompanion itself may be deletable, but I still need to check that. A test should pin down that two instances with equal keys, including both null, compare equal, and that different keys or a foreign type do not.